Logging in through the organization provider does not work. `authenticate` sends the organization id and the username to the back end's login call, but the login needs the user's credentials. Login should send the username and password from the login config, and it should return the server's access token, refresh token and expiry unchanged.

Today `authenticate` reads `config.organizationId` and `config.username`. It passes the username as the second argument of `fetchOrganizationIn`, which a comment describes as the slot `getOrganizations` uses for the search phrase, and it receives an `OrganizationDto`. The client behind `OrganizationClient` answers this call with the OAuth token response, `TerminalAuthDto`, so the provider is sending the wrong inputs. The fix is to read `config.username` and `config.password` and pass them in that order. The result type becomes `TerminalAuthDto`, so the import follows. I keep the existing `fetchOrganizationIn` entry point rather than adding a separate login method on the interface. Its parameter names, `organizationUid` and `currentUid`, no longer describe what they carry and probably deserve a rename later.

The token triple stays as it is: access token, then refresh token, then expiry. The expiry remains the server's text, and no local checks are added, so a missing password simply reaches the server. Every other implementation of `OrganizationClient` has to return `TerminalAuthDto` from both fetch methods, and callers of `fetchOrganization` still need a look. A test should stub the client and check two things: that `fetchOrganizationIn` receives exactly username then password, and that the `AuthToken` carries the DTO's access token, refresh token and expiry in that order.